The in-process event helper is called through many different method names: sendLocalBroadcast, post, sendBCastMsg and trackEvent to send, and observe and subscribe to listen. That makes callers inconsistent and the behaviour hard to follow. Every caller, including the oral details pager adapter, should use one send and one register call with the same delivery semantics.

In OralDetailsPagerAdapter, the type setter and the practice update both fire Intents through DadaEventHelper.sendLocalBroadcast. The type setter fires "action_on_oral_type_change" only when the value actually changes. The practice update fires "action_on_practice_change" with the practice, the mode and the position as extras. Other callers reach the same helper through post, sendBCastMsg or trackEvent, and listeners use observe or subscribe. That makes it unclear whether these calls differ in threading or delivery.

The helper now settles on send(intent) and send(action), which post to the main handler and deliver after the current message, the way a local broadcast does. Listening goes through register(owner, actions). So in this adapter I only swap sendLocalBroadcast for send, keep both intents and their extras exactly as they are, and keep the field != value guard. The receiving side in OralDetailPageItemView moves from observe to register. That view still filters on "key_practice_position" and treats a missing position as -1.

Other callers of the old names still need a look. A test should check two things. First, that setting the same type twice sends only one event. Second, that a practice update reaches only the item whose position matches, after the current main-thread message.